When a user enters an invite code that is neither empty nor exactly 6 characters, the registration screen builds its error result as a generic response object instead of a registration response. The handler probably expects a registration response, so the invalid-code error may never reach the user. This rejection should arrive as a normal registration failure carrying the "reg_2bevolunteers" message.

In Register2Activity, when mInviteCode holds text whose length is neither 6 nor 0, the code creates a BaseJson, sets code to 1 and msg_err to the reg_2bevolunteers string, and assigns it to obj. The successful registration path probably produces a RegRespInfo, and whatever consumes obj probably casts to or checks for RegRespInfo. I still need to confirm that against the result handler. If it does, the invite-code rejection fails that cast, or is quietly ignored, instead of showing the message.

The smallest fix is to build a RegRespInfo and fill the same code and msg_err fields, so both paths return one type. I could make the consumer accept BaseJson instead, but that widens the handling for every result when only one producer is wrong. RegRespInfo needs to expose code and msg_err the way BaseJson does, and that is worth checking. After the change the BaseJson import is unused. A test should enter a code of a length other than 0 or 6 and confirm the registration result shows the reg_2bevolunteers message. It should also confirm that an empty code and a 6-character code skip this error.